Bubble colour settings are currently a "Bubble colours" entry on the main settings screen, away from where the bubbles actually appear. They should instead open from a conversation's message menu, and the main settings screen should stop listing them. People look for bubble appearance options while looking at bubbles, so the option should live there.

Right now the settings test checks that a set of keys, including "pref_bubble_colors", resolve through findPreference on EditPreferencesActivity. The bubble test opens settings from MainActivity, taps "Bubble colours", and takes the BubblePreferences intent from the settings activity's next started activity. Once the entry leaves the settings screen, both of these fail. So "pref_bubble_colors" comes out of the expected keys, and the bubble test needs a new way in: open the thread it has just seeded with two SMS, open the message menu on the first message through ConversationJobsTest.messageMenu with R.string.bubble_settings, and read the started intent from main. The conversation is probably a fragment inside MainActivity, so the launch shows up on main's shadow rather than on a separate activity's. Everything after that stays as it is: building BubblePreferences from the intent and walking its content rows.

On the production side, the preference probably has to come out of the settings XML, and the conversation's message menu needs an item that starts BubblePreferences. Both still need a look. The test should pin down that the menu item really launches BubblePreferences with a usable intent. It could also assert that the old key no longer resolves in settings, but simply dropping it from the key list does not check that.